The horizontal auto-scrolling list in the all-purchased entrance view does not reliably start or resume scrolling when the view is attached to a window, for example after being scrolled back into a list. Also, the crossed-out price text renders without its normal paint settings.

In onAttachedToWindow the view only registers itself as a lifecycle observer on the hosting BaseActivity. Nothing there schedules autoScrollRunnable on layoutHandler, so after a detach the carousel can sit still until some other trigger fires. onDetachedFromWindow probably removes the callbacks, though that still needs a look. I'll schedule the runnable on attach with a 2000 ms delay, which gives the list a moment to lay out. First I'll call removeCallbacks so that repeated attaches, or an already pending post, never stack into several runnables and speed up the scroll. Tying this to attach instead of only the lifecycle callbacks also covers recycled views inside lists.

Separately, setting tvCrossedPrice.paint.flags straight to STRIKE_THRU_TEXT_FLAG wipes out flags the TextView already set, such as anti-aliasing. So I'll OR the strike-through flag into the existing flags.

A test should check that exactly one runnable is pending after attaching twice. It should also check that the price paint keeps its prior flags and gains strike-through.